In the list view adapter, the Intent that opens the NoModule screen when the extension addon is off is named `ToCart`. That name wrongly suggests a cart screen and breaks Java naming style, which misleads readers. It should get a name that fits, with no change in behaviour.

When the extension addon is off, the adapter builds an Intent for MageNative_NoModule. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it from `activity`, and applies the slide in and slide out animations. The variable is called `ToCart`, probably copied from a cart navigation path elsewhere. It is misleading here because nothing goes to a cart, and its capitalised first letter reads like a class name. I'll rename it to a plain `intent`. A more specific name like `noModuleIntent` would also work, but the variable lives only a few lines in one branch, so a generic name is clear enough.

The rename is purely local, so nothing else has to change. The flags, target class, start call and transition all stay exactly as they are. A test would only need to confirm that the NoModule activity still launches with both flags set when the addon is disabled.